CityStoreCarPresenter combines the city detail and city car requests through `k.zip`, imported from `io.reactivex.k`. That type name is unclear and probably does not resolve against RxJava, so the presenter likely fails to build. The city store screen needs both requests combined through standard RxJava so the page can load.

Both loadTopStoreAndCars and loadStoreCars call `k.zip` on apiService.getCityDetail and apiService.getCityDetailCars and hand the result to addDisposable. The only problem I can find is the `io.reactivex.k` reference. It is not a name I recognise in RxJava, so the file probably does not compile. The fix is to import `io.reactivex.Observable` and call `Observable.zip` in both methods. ChoiceDataPresenter and HomePresenter use the same zip pattern and get the same import change, so the presenters stay consistent. I am not adding a wrapper or helper because nothing in the code calls for one.

The behaviour should stay the same. Zip emits only after both requests return, and if either fails the whole load fails and clearStores runs, so the view never gets details without cars. I still need to confirm that both apiService methods return Observable so that the typed zip overload resolves. A test should check two things: the view receives details and cars together when both succeed, and a single failure leads to clearStores.